The concrete settings manager is still referred to as SettingsManagerImpl at many call sites, including the chat details screen. The class is being renamed. Every cast and reference needs to use the new name so the project compiles and callers keep working with the same settings behaviour: auto-save media, peer settings subscriptions, and the rest.

This fragment reaches the concrete settings manager in three places. It does so by casting SettingsManager.getInstance() to SettingsManagerImpl. One cast feeds PreferenceUtils.setPreference for "setting_auto_save_media" when it decides whether to add the auto-save item. The other two subscribe and unsubscribe this fragment for peer settings updates. The concrete class is being renamed to AppSettingsManager, so these casts have to follow. The same edit applies to the many other call sites across the codebase, both Kotlin and Java, that cast to the old name to call methods such as getSettingValue, getSettingValueOrDefault, rebuildAppSettings or getFirstSetting.

I keep the casts rather than moving the needed methods onto the SettingsManager interface. That would be a larger API change, and this rename should not change behaviour. The subscribe and unsubscribe calls must stay paired on the same instance. A cast only fails if getInstance returns something else, and the rename does not change that. One sticker call site also switches keys, from AppSettingsKey.PLAY_ANIMATED_STICKERS to SettingKey2.displayFullScreenStickers. That file probably needs its own look. For tests, a build plus a check that the auto-save item and peer subscriptions still work is enough.